Two player problems need fixing. When playback fails, the loading spinner disappears but the viewer gets no explanation and the screen looks stuck, so the player should show the existing "movie not playable" error and note that it is in an error state. Also, choosing a subtitle language from the closed-caption dialog only turns subtitles on or off; it never switches to the chosen track. Picking a language should actually display that language.

Right now onPlayerError only logs and hides the loading indicator. The activity already has an inErrorState flag and a showMovieNotPlayableError routine, which I will use rather than add anything new. I will set the flag and, when the exception is non-null, pass it to that routine. The error parameter is nullable, so a null-safe call keeps a null from crashing the handler. I still need to check that whatever reads inErrorState elsewhere treats a playback failure correctly.

In the subtitle dialog, names holds the "no subtitle" entry at index 0, then one ExoSubtitle for each track with a non-empty language label. The dialog callback only calls setRendererDisabled, so the renderer stays on whatever track it picked by default. My fix is a list that runs parallel to names: a null at position 0, then a DefaultTrackSelector.SelectionOverride(groupIndex, trackIndex) appended exactly where a name is appended. The two lists then share indices, since the empty-label tracks are skipped in both. On selection I look up the override with getOrNull(which) and call setSelectionOverride with rendererIndex and trackGroups. For entry 0 the lookup gives null, so no override is set and the renderer is simply disabled. getOrNull also protects against an index outside the list.

The callback disables on subtitleIndex while the override lookup uses which. They are probably the same value, but I should confirm that before relying on it. A test should choose a non-default language and check that the override targets the matching group and track. It should also check that "no subtitle" disables the renderer, and that a player error shows the not-playable message.